When the main screen is recreated while the Mine tab is selected, switching back to the Home tab is broken: the home web page does not come back as the visible, loaded tab. After recreation, Home should show again and reload its page, and Mine should be hidden, just as it does without recreation. Rotation and process restore are normal on Android, so this has to work.

Right now `initFragment` always builds a fresh `WebFragment` and a fresh `MineFragment`. After recreation, though, the fragment manager has already restored the old tab fragments under their tags (`TAG_PRE + 0` and `TAG_PRE + 1`). So the activity's fields point at new instances that were never added, while the restored fragments stay in the manager. `showFragment` then works on the wrong objects. The likely result is that the restored Home fragment stays hidden or stopped, or a duplicate gets added, and the page never reloads. My fix is for `initFragment` to look up the existing fragments by tag first, and only create new ones if they are missing. On a first launch the lookups return null, so behaviour there is unchanged. I could instead skip restoration or clear the manager, but that throws away saved state and fights the framework.

The test should start with a logged-in user, select Mine (`home_2`), recreate the activity, and then tap Home (`home_1`). It should then check that the fragment tagged "drawer_fragment_0" is shown and not `stopPage`, that "drawer_fragment_1" is hidden, and that the home web view last loaded home.html.